The ad-unlock callbacks for stages 6 and 10 open the "myPrefs" store with a bare literal 0 as the mode argument. That hides the intent. The same call sites across the app should state the private mode by its named constant so readers and lint see what is meant, with no change in behavior.

After a successful ad result (result == 1), each branch of Stage6And10UnlockCallback opens "myPrefs" via getSharedPreferences with the mode written as 0. It then puts hasWatchedAd10 or hasWatchedAd6 to true, calls apply(), and swaps the ImageView drawable. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file, keys and persistence exactly as they are. It only makes the intent readable. I prefer the named constant over a comment next to the literal, because the sibling callbacks (AdUnlockCallback, Stage5And9UnlockCallback, Stage7And11UnlockCallback), RatingDialogClickListener and AppUtils.initPrefs get the same treatment, and consistency is the point.

This file needs android.content.Context to be imported if it is not already. I still need to check its import block, as RatingDialogClickListener needed one. Since nothing changes at runtime, a test would only pin down that the unlock flags still land in "myPrefs" and read back true afterwards.